DeviceCmdFactory's helpers are named only by numeric code, for example createCommand4, createFlagCommand9 and createCommand10. Their parameter names, such as isWifi for the disconnect-alert flag, are misleading. Callers across the activities and fragments can't tell what they send without looking up codes. The helpers should be named for the device actions they perform, with all callers updated and behaviour unchanged.

In this activity, sendStatusRequest calls createCommand4 to read the signal. The unbind success path sends createFlagCommand9 with false. onServiceBound sends createCommand10 to stop ringing, then createCommand11 when firmwareVersion is empty. Reading this means knowing what each code does on the BLEService side. The factory's flag helpers carry parameter names that don't match their meaning; isWifi on code 5 is really whether disconnect alerts are enabled. I could add code constants and keep the generic builders. But named helpers make each call site self-describing while still fixing the code in one place, so I'm renaming: createReadRssiCommand for code 4, createStopRingCommand for 10, createReadFirmwareCommand for 11, and createUnbindCommand for the code-9 flag helper.

The codes, bundle keys and boolean values stay exactly as they are, so only names change. Every caller has to move with it: NutSettingActivity, FindDeviceActivity, and the list fragments' delayed pings. Probably others do too, which I still need to search for, since the old names disappear. A test should check that each renamed helper still puts the same int under key_cmd_code, and for the flag helpers the same boolean under key_extra_result.